PdnValidator, which checks the expenses-to-income ratio in the loan additional-info flow, cannot be injected by the DI graph. Every consumer has to build it by hand. It should be constructor-injectable so it can be wired like other injectable classes and substituted in tests.

Right now PdnValidator is a plain class whose only constructor is the implicit no-argument one. Dagger can't create it without a provider method, so it either gets built with PdnValidator() at each call site or sits in a module binding. It holds no dependencies and, judging by the validation imports, keeps no state. The simplest fix is to annotate the empty constructor with @Inject and import javax.inject.Inject. I prefer that to a module @Provides method because it matches how the other converters, use cases and data sources are being made injectable. There is no scope annotation, so every injection gets a fresh instance, which is fine for a stateless validator.

Next, I need to check whether a @Provides for PdnValidator already exists somewhere. If it does, it has to go, or Dagger will keep using it instead of the @Inject constructor. Any manual PdnValidator() calls could then take the validator as a dependency, though they will still compile if left alone. The validation logic stays the same, so the existing ratio tests stay valid: 30000 of 60000 gives 50.0 and passes. A small graph-level check would confirm PdnValidator can be resolved.